The order list fragments, starting with the completed-orders screen, drive the TwinklingRefreshLayout pull-to-refresh widget through short, unclear names for the header view, footer view, listener base class and refresh methods. These names say nothing about what they do, and they probably do not match the library's public API, so the code is hard to read and likely will not build against the published library. The fragments should use the library's documented, descriptive classes and methods instead. Pull-down refresh, load-more, automatic refresh and finishing the refresh animations must behave exactly as they do now.

The completed-orders fragment builds its pull-to-refresh from the tkrefreshlayout library. It creates a header of type `l.b_2` and sets its arrow drawable and text colour. It creates a bottom view of type `c.b_2` and attaches an anonymous subclass of `j_2` that overrides `e` and `a`. `e` calls `reloadFirstPage()`. `a` increments the page before building the request. Elsewhere the fragment starts an automatic refresh with `o()`, once in the lazy-load path guarded by `isResumed` and `userVisible` and once after `queryTime` is set. Both the success and failure callbacks call `l()` and then `k()`. Nothing in these names says which call starts a refresh or which one ends a load-more.

The cause is only naming. The behaviour is fine, but the identifiers probably do not line up with what the library actually exposes. From how each one is used, the mapping is: `o()` starts a refresh, so it becomes `startRefresh()`. `l()` and `k()` end the two animations, so they become `finishRefreshing()` and `finishLoadmore()`. The listener overrides become `onRefresh` and `onLoadMore` on `RefreshListenerAdapter`. The header, which takes an arrow resource and a text colour, is `header.SinaRefreshView`. The bottom view is `footer.LoadingView`. I keep each override calling its super method first, as it does today.

I could keep the short names and add a thin wrapper or some aliasing layer around the widget, but that would hide the problem and leave two vocabularies to maintain. Renaming in place to the library's own API is the smallest change that makes the code readable and buildable. Swapping in a different refresh widget would be far more work and is not what is needed.

Order and semantics have to be preserved carefully. On success and on failure I still call both finish methods, whichever callback issued the request, because one request path serves both refresh and load-more. The failure handling stays as it is: a failed first page shows the no-network view, and a failed later page keeps the rows already shown. The page increment before the request in `onLoadMore` stays where it is, so the new page number still goes into the body. The comment in the success callback names the old methods, so I update it to name the new ones. The header import changes too, and the bottom view and listener keep their fully qualified form.

The same pattern repeats in other fragments, and they need the same mapping. OrderCompleteFragment, WaitReceivingFragment and AbnormalFragment all use the same header, bottom view, listener and refresh calls. Class-level comments there that describe reloads through `o()`, or the callbacks as `a()` and `e()`, should be reworded so they match. Other places that use the widget still need a look, so that no old name is left behind.

A test, or at least a manual check, should confirm four things. Pulling down triggers a reload of page 1. Scrolling to the bottom requests the next page and appends the results. Both the refresh and load-more indicators stop after success and after failure. The lazy-load path and setting the query time each start a refresh automatically.